The static field that holds the shared AppActivity reference is misspelled `_appActiviy` in both FunctionHelper and AppActivity. The `init` parameter and the doc comments and code comments that mention the field repeat the misspelling. The typo makes the name hard to search for and easy to mistype, and it looks sloppy in a small codebase that others read. The identifier should be spelled correctly everywhere it appears. Behavior must not change: same field, same initialization from onCreate, same UI-thread calls.

FunctionHelper keeps a private static `_appActiviy` that `init(AppActivity appActiviy)` sets. Every static helper goes through it. InitMainActivity, ExitGame, MsgBox and OpenWebSite all call `runOnUiThread` on it. MsgBox also passes it to `AlertDialog.Builder`. OpenWebSite uses it for `getPackageManager()` and `startActivity`. AppActivity has its own private static field with the same misspelling. onCreate assigns that field and hands it to `FunctionHelper.init`. ShowInterstitialAd and ShowRewardVideoAd read ad state through it. Nothing is broken at runtime. The problem is the name.

I'm going to rename every occurrence to `_appActivity`, including the `init` parameter. Both fields are private, and FunctionHelper only receives its value through `init`. So the rename touches only these two classes and the comments that name the field: the class doc on AppActivity and the onCreate comment about the task-root early return. I rename the parameter as well, so it doesn't keep the typo next to the corrected field. The assignment `_appActivity = appActivity` needs no `this.` because the field is static. I'm not merging the two duplicate static fields into one. That would be a design change, and this task is only a spelling fix.

Reflection or native code might reach the field by its string name, though that's unlikely for a private static. I should grep the whole project, including the C++ and JNI bridge, for the old spelling to make sure nothing still refers to it. A build that compiles cleanly is the main check. Beyond that, a smoke run of the JNI entry points should confirm they still reach the activity after onCreate.